Several RecyclerView adapters name the private view-holder method that fills a row "binData", which looks like a typo for "bindData". This adapter also has a helper named setImageResource that actually takes a Drawable and calls setImageDrawable. It has a check named isNeedShowBannerAdd when it is about banner ads. These names mislead anyone reading or searching the code. The misspelled bind method is also inconsistent with the usual Android naming. The wanted outcome is names that say what each method does, used the same way across all adapters, with no change in behaviour.

In this adapter, onBindViewHolder checks whether the holder is an AppViewHolder or a GroupAppViewHolder and calls binData(position) on it. AppViewHolder.binData takes the AppInfo from appList at that position and sets the name and note text. GroupAppViewHolder.binData reads the group info and shows the name with the size in parentheses. When an AppInfo already has an icon, the icon path cancels any pending Picasso request and then calls a private setImageResource(ImageView, Drawable). Despite its name, that method just calls imageView.setImageDrawable. A reader would expect a resource id, not a Drawable. isNeedShowBannerAdd returns true for a one-item list, for position 1, and for every position where (position - 1) % 5 == 0 after that. "Add" is probably meant to be "Ads".

The fix is pure renaming: binData becomes bindData, setImageResource becomes setImageDrawable, and isNeedShowBannerAdd becomes isNeedShowBannerAds. I considered dropping the setImageResource wrapper and calling imageView.setImageDrawable directly. Keeping a small helper with a correct name is the smaller change and leaves the call site's shape alone, so I rename it. Its body keeps the same single call. All these methods are private to inner holders, so only the call sites in this file have to follow. The bind method needs the same rename in the other adapters that share it, such as DetailVideoInVaultAdapter, SelectPhotoAdapter, ThemeAdapter and the gallery adapters. Their onBindViewHolder calls and any Javadoc that mentions binData need the new name too, for example the mIsRefreshAllPhotos comment in GalleryPhotoAdapter. I still need to search the whole project for remaining binData, isNeedShowBannerAdd and setImageResource(…, Drawable) uses, including any in reflection or strings.

Nothing about behaviour should move. The ad positions, the Picasso cancel-then-set order, and the early-return rules for null rows all stay as they are. The compiler is the main guard. Beyond that, an existing or simple test could pin down that isNeedShowBannerAds still returns true for positions 1, 6 and 11 and for a single-item list, and that binding an app with a preset icon still shows that drawable.